The pickup cart call on ECommerceApi, getMopCartDetail, still declares venue, availability-flag and String paging parameters. That no longer matches what pickup needs: putting a single product into the pickup cart and getting the cart back. Callers should be able to pass store, spu, quantity, sku code and an optional session/activity id.

Today getMopCartDetail takes storeId, venueId, an Int containUnavailableFlag and String page/pageSize, and its doc warns callers about the string-typed paging. The implementing data manager, though, already works with spu, quantity, skuCode and a sessionId, and builds a PickupProductsList body from them. So the interface describes a paged cart query while the implementation adds one product to the pickup cart. I want the interface to carry the implementation's parameters and the doc to say what the call does. I am not adding a separate method, because the implementation and its callers are already built around this name.

The activity id can be absent, so sessionId becomes String? on both the interface and the implementation. spu is nullable as well. I still need to check every caller of getMopCartDetail and any fakes or mocks. A test should pin down that a null sessionId and a null spu are accepted, and that store, sku, quantity and spu end up in the request body.